The local drag-result details screen crashes in several situations. It crashes when opened without a result record, when the signed-in user has no extension entry or no user is signed in, and when the share-to-chart path meets a record with no altitude or HDOP data. Separately, in all-distance mode the check that decides whether to adjust the score compares it against the wrong duration, so scores get rewritten when they should not, or kept when they should be adjusted. The screen should open and share reliably for these records, and the adjustment should compare against the real recorded duration.

The setup sequence calls getIntentData() and then goes straight into initFragment(), initView() and init(). All three read from resultBean, and the comment above them says init() reads slope and lost-packet values. If the intent carries no usable record, resultBean is null and the first dereference crashes. I stop right after getIntentData() when resultBean is null. Whether the activity should also finish itself, rather than sit there empty, still needs a look against how the caller builds the intent. The early return does at least stop the crash.

Next, extensionToBean is taken as getExtension_to().get(0) on the stored user info with no checks at all. A guest with no uid, or a user whose extension list is null or empty, crashes here. I assign it only when SPUtils.getUid() is non-empty and the list is non-null and has at least one element. Otherwise it stays unset. Later readers of extensionToBean, including the expert-rights block that follows, probably need checking for null handling, and I need to confirm that before I rely on this.

The all-distance condition reads size minus offset divided by result_hertz. Because of operator precedence, only offset is divided. If offset and result_hertz are both ints, as they probably are, that division also truncates. The intent is clearly the duration of the speed samples after the offset, which is (size − offset) / hertz. I parenthesise the subtraction and cast result_hertz to double so the division is real-valued before it is compared with DoubleUtil.Decimal2Str(souce). This matters a lot, because when the comparison passes, the score is replaced by the last part's time and persisted. A wrong threshold therefore corrupts stored data, not just what is displayed.

In the share path with shareType 0, getHaiba1() and getHodp() are split with no null check. The loop then indexes huibas[i] and hdopArr[i] for every index of value. The existing length check covers only the accelerator, speed and trip arrays, and the comment openly assumes the other two are at least as long. Older or partial records break that assumption, either with a null and a crash on split, or with a shorter array and an out-of-bounds read. I turn a null or empty field (via IsNull.isNull) into an empty array and fill those two arrays only where an index exists. Missing positions stay at the array default of zero. I update the comment to match.

I considered tightening the length guard so that sharing is refused unless all five arrays match. But that would block sharing for records that still have good speed, acceleration and distance data, just to protect two secondary series. Padding those two is the better trade-off. The G-value, speed and trip fields are still split with no null check. I am leaving them as they are here, but they may deserve the same treatment.

Tests should cover these cases. Opening with no record must not crash. A guest user and a user with an empty extension list must both get through setup. For the all-distance condition, take a case such as 100 samples, offset 10 and 10 Hz: the threshold should be 9.0 s, not 99. Adjustment should happen only when souce is below that. Sharing a record with null haiba1 or hodp, or with shorter strings, should open the chart with zeros in the missing positions.